The second upgrade button is written against cryptic one-letter methods (j, S, N, T, U, p, r, B, C, A, v), so it is hard to tell what the button sets, where it sits or how it draws. It should read in plain width, height, position, listener and draw terms, with identical layout and rendering.

Right now the constructor sets the texture, calls applySize and applyPosition, then registers an UpgradeButtonTwoListener through j. applySize passes a twelfth of the screen width to S and seven sixths of that to N. applyPosition passes an eighth plus a sixth of the width to T, and two thirds of the screen height to U. The overridden p hands currentTexture to batch.r along with B, C, A and v. What those letters mean is unclear from the names alone, and each sibling button repeats the same calls. So I am moving this class to the descriptive calls: addListener, setWidth, setHeight, setX, setY, getX, getY, getWidth, getHeight, with draw as the override. I am not adding local helper wrappers, because the override has to match whatever the base b declares. That also means UpgradeButtonOne, Three, Four and Five and the three toggle buttons have to move in step.

The arithmetic must not change. I leave the base class b and the batch type a_2 alone for now; whether they have clearer names probably needs a separate look. A test should pin down the layout at a width of 1200: x is 350 and width is 100. Height should be about 116.7, and y should equal two thirds of the screen height. The draw override should pass currentTexture with exactly those bounds, and the listener should still be attached.